The tablet feature screen opens the article reader by naming its activity class as a string. If that class is ever renamed or moved, nothing flags it until a user taps an article and the launch fails. The reader should be referenced so the compiler checks the link.

Right now, when a featured article is tapped, PadFeatureFragment either opens the article's channel through PadMainPageActivity.openChannel or builds an Intent with setClassName and the literal "com.altatro.reader.ui.ReaderActivity", adding the articleId extra. That string goes unchecked at compile time and escapes refactoring tools, so a rename breaks article opening silently. I'll import ReaderActivity and build the Intent with the context and the class object. The articleId extra and the branch that opens the channel stay as they are. The string form probably made sense when the reader lived outside this module's classpath; now that the class can be imported, the typed reference is better.

openChannel has the same weakness with PurchaseActivity and ArticlesActivity, so I'll switch both to setClass with imported classes at the same time. A test should check that tapping an article starts an intent whose component is ReaderActivity and that it carries the right articleId.